On the home screen, the latest-series button and the drawer's login button do not do what their labels promise. Tapping the latest-series button should open a dialog titled "latest series" that lists the series newest first, and tapping login in the drawer should open the login screen. Both are entry points users rely on.

Today both buttons get a SearchClickListener. The login button gets index 0 and the latest-series button, which the binding calls searchButton, gets index 1. The name says search, so its branches probably run search-related actions rather than showing the latest series or starting the login activity. Other buttons in the fragment follow the same pattern: each click group is a small listener class built with the fragment and an index. Rather than bolting unrelated branches onto a search handler, I will point both buttons at a separate fragment-level listener with the same constructor shape. Index 0 means login and index 1 means latest series, so the dispatch inside it must match those indices. I am keeping the misleading searchButton name to avoid churning the layout and binding.

The login button is wired right after the block that marks the account as loaded, and this change keeps it there. A test should start the home and click searchButton. It should then check that the latest dialog's movietitle reads the latest_series string, and that the GenresAdapter behind rv_movies_genres fills with two series in newest-first order: "Deep Orbit", then "Lantern Street". Finally it should click binding2.loginButton and assert that the next started activity is LoginActivity.